When the jukebox screen's request for the music digest fails (for example with no network), the progress indicator spins forever and the user gets no feedback. The failure should dismiss the loading indicator and tell the user what went wrong.

In JukeboxFragment, the view setup calls uiProgress.showProgress() before making the Retrofit call for MusicDigestResponse. The code hides the indicator only when a response arrives, and the comment there says that a failure leaves it visible. The onFailure callback is empty, so a network error or parsing error leaves the spinner up with nothing shown to the user. The fix belongs in onFailure. It should call uiProgress.hideProgress() and show a long Toast with the throwable's localized message. I will also update the comment so it says the indicator is hidden on failure too.

There are two edge cases. First, the callback can run after the fragment has been detached, so I check getActivity() before building the Toast. Second, getLocalizedMessage() can return null, so I wrap it in String.valueOf rather than passing it to Toast directly. The uiProgress field was captured from the activity earlier, so hideProgress() is probably safe to call even without that check, but this is worth confirming.

A test should simulate a failed call and assert two things: that hideProgress is invoked, and that a toast carrying the error message appears.